Only the no-argument constructor of ResponseTimeEvaluator passes true to the ArchitectureEvaluator superclass. The named and per-service variants pass false, so they behave differently from the default one. All response-time evaluators, overall or per service, should be handled consistently.

The default constructor calls super("Resp.Time", true). The other three pass false: the one taking a custom name, the one taking a service ID (named "Resp.TimeSrv" plus the ID), and the one taking both a name and an ID. I have to check in ArchitectureEvaluator what that boolean means. It is probably a direction flag such as "lower is better", or whether the value is minimized. Response time is always something to minimize, whether for the whole system or for a single service, so false looks like a mistake in those three constructors. Changing the default to false would make no sense.

The fix is to pass true in all four constructors and leave names, b_SeviceRespTime and i_ServiceID as they are. I still need to look at any callers or comparison logic that relied on the old false setting for per-service evaluators. A test should build each constructor variant and check that the flag reads true and that per-service instances still have the expected name and service ID.